Several listener classes have names ending in a bare "2", such as the window and close-button listeners used by the activation dialog. The suffix says nothing about what the class does, and it makes the code harder to read and search. Each of these classes should get a name that describes its role, and every use site should match.

Right now the activation dialog registers a window listener called MainWindowListener2, which handles close requests for the dialog. Both "close" buttons, on the invalid card and on the licence-info card, use OwnerActionListener2. The "2" tells a reader nothing, and "Main" is misleading because this listener belongs to the activation dialog, not the main window. I rename them to ActivationWindowListener and OwnerActionListener. The classes are package-private and final, so every reference should be inside the lanvaza package. That keeps the rename contained: class declaration, constructor, and call sites. I am leaving the behaviour alone; only names change, and the listeners still receive the same ActivationDialog reference.

The same cleanup covers other suffixed names. ClosableWindow switches to ClosableWindowAdapter, and CaptureDoneListener switches to CloseParentDialogListener. Each class file is renamed together with its declaration so file and class names still match. Before I finish, I need to search for any remaining references, such as comments or reflection strings. No new test is needed. The main check is that the project compiles and the dialogs still close the same way.